The operator list dialog no longer compiles. The operator list adapter now lives in a different package, and the search field's way of registering a text listener has been renamed. The search-as-you-type filtering of operators must keep working after this cleanup.

OperatorListDialog imports OperatorLoadCallback from app.adapters and sets it as the RecyclerView's adapter. It then hooks the search field up by calling editTextSearch.addFieldChangeListener with a FieldChangeListener built from 4, lisOperator and the adapter. The adapter now sits in app.operator, and other callers of the search field, such as MemberListActivity and BeneficiaryCallback, are moving to a single addTextChangeListener method. The old import and the old method name therefore no longer resolve. The fix is to repoint the import and call addTextChangeListener with the same FieldChangeListener. I do not want a compatibility alias on the field, because the other screens are already being moved to the one name.

Nothing else in the dialog changes: the adapter wiring and the CloseClickListener on closeBtn stay as they are. The FieldChangeListener constructor arguments also stay the same, so the filtering behaviour should not change. The adapter's operatorList is documented as the list the search field replaces with matches. That part still needs a check, and so does whether addTextChangeListener accepts a FieldChangeListener. A test should type into the search field and assert that the adapter shows only the matching operators, and that clearing the field restores the full list.